The roster menu handler in the form controllers is called handle_Roster_Delete_Click, yet it deletes nothing and only opens the roster form. The misleading name needs a comment to explain it and invites mistakes. The handler's name and its error message should say it opens the roster.

Right now handle_Roster_Delete_Click prints "Open Roster Form", creates a RosterForm and starts it on a new Stage. That matches toolbar button 5. On an exception it logs at SEVERE and prints "error in handle_Roster_Delete_Click". The Javadoc in this controller has to open with "Despite the Delete name" just to warn readers. The name is the problem, so I am renaming the method rather than keeping the comment. The new name is handle_Roster_OpenRoster_Click, and it keeps the Roster_ prefix the menu handlers use. The printed error text will carry the new name so the log matches the code.

The same handler exists in GalmeRexForm1Controller, GalmeRexForm2_1Controller and GalmeRexForm3_0Controller, so I am renaming it in all four to keep them consistent. The method is @FXML and private, so the FXML files probably bind it by name through onAction. Those references still need a look and must be updated too, or the FXML will likely fail at load time. A quick check should load each form and click the roster menu item to confirm the roster form opens.